The MelreNia view registry still builds its header, info, author and notice views through each view's old `newInstance` factory. Other modules are moving away from that name to their own factory names. The views' factory naming is being unified, so this registry needs to use the current factories. It should register the same presenter pairings as before.

Right now `registerAll` registers four model classes, `MelreNiaHeaderPresenter`, `MelreNiaInfoPresenter`, `MelreNiaAuthorPresenter` and `MelreNiaNoticePresenter`. Each has a view factory lambda that calls the view's `newInstance(it)` and a presenter factory that builds the matching Nft presenter. Some view companions are settling on a single `create(parent)` entry point. `NoMoreView`, for example, keeps `newInstance` only as a thin forwarder to `create`. I want this registry to call `create` directly instead of leaning on a forwarder that probably goes away later. Other creators in the codebase pick different names, like `inflateItem` and `inflate`, so I shouldn't assume one name everywhere. I need to confirm that each MelreNia view companion actually exposes `create`.

The presenter lambdas stay untouched. Each model class is still registered once, in the same order, so the duplicate-entry comment still holds. A test should resolve each of the four model classes through the registry and check that it gets a view of the right type and the expected Nft presenter.